The blank background-test activity keeps running its countdown timer after the time runs out. Each later tick goes past zero and tries to finish the activity and show the "go foreground" toast again. The countdown should end once, at its end, so that exactly one toast appears.

Right now createStopTimer replaces any running timer and then ticks once a second. Each tick takes 1000 ms off timeout. Once timeout is 500 or less, it posts a Runnable to the UI thread that finishes the activity and shows the toast. Nothing stops the timer at that point, so ticks go on arriving every second. Each one takes the timeout further below zero, and the condition stays true, so the finish-and-toast work repeats. The simplest fix is to call cancel() from inside the timer task, inside the branch where timeout reaches the end, before posting to the UI thread. This ends the countdown where it is decided. I prefer it to adding a flag or cancelling from the Runnable. The doc comment should say that ticking stops.

The test should wait past the finish, for longer than two more tick periods, and let the main looper idle. It should then check that the toast count is still one.